The love event list shows the wrong data. The save screen stores an event's date text as its note and its chosen color as its priority, but the list reads other accessors for the time line and the color strip. The list adapter is also typed against unclear single-letter Realm types. The list should show the stored note and color, and should use the standard Realm and RealmResults types like the rest of the app.

The adapter keeps a realm field and an events collection typed as `n` and `x<EventRecord>`, names whose meaning is unclear. The rest of the model and activity code is moving to `io.realm.Realm`, `RealmResults` and `RealmObject`. Because `EventRecord` now extends `RealmObject` and its queries are being rewritten around `RealmResults`, the adapter's field types and constructor signature have to follow. Otherwise callers that pass real `RealmResults` will not compile. I'm keeping the public fields and the constructor order (context, realm, events) so existing call sites only need their types adjusted.

The binding has a second problem. `LoveEventAddActivity.saveEvent` writes the date text through `setNote` and the color through `setPriority`, and its edit path reads them back with `getNote` and `getPriority`. The adapter, though, reads `getTime` and `getColorIndex`. So I bind `tv_time` to `getNote()` and index `Constant.Color` with `getPriority()`. The existing constraint still holds: the index must stay within 0..7, the same table `ColorAdapter` offers, and I'm updating the comment to name priority. The title and click behaviour stay as they are. A test should save an event with a known note and a known color index, bind it, and check the time text and the strip color. Other callers of the old accessors still need a look.